The drawer click listeners reach the speed and ratio handlers of PlayerActivity's and VideoParseActivity's popup views through static helper calls. Those calls take the popup as an explicit first argument and read awkwardly. Each handler should be called as an ordinary method on the popup itself. The result should be clearer and easier to maintain, and the click behaviour must not change.

Right now DrawerViewClickListener switches on its index. For case 0 it casts drawer to PlayerActivity.CustomDrawerPopupView and calls the static selectSpeed2x with that cast popup as the first argument, followed by the five labels and the view. Every other index casts to VideoParseActivity.CustomDrawerPopupView and calls applySpeed1_25 the same way. The sibling listeners use the same static pattern. These handlers now become instance methods on the popup classes, so every call site has to move to the receiver form. Otherwise the static signatures would need to stay alive next to the instance ones. I'm keeping the casts exactly as they are, so a drawer of the wrong type still throws ClassCastException.

The label order also stays the same. The comment notes that the handler marks options by argument position, so reordering the labels would change which option gets highlighted. The popup classes themselves still need checking, to make sure each method is declared as an instance method with the same parameters. A test should confirm that index 0 highlights the 2x option on the player popup and that any other index applies 1.25 on the parse popup.